Tapping a contact on the older company details page should open the quick-details bottom sheet, but the contacts click listener does not build. It reads and writes a sheet guard under a name the activity does not use, and it sets up the sheet's list in a way that does not compile. It should use the activity's guard so sheets never stack, and show the details as a vertical list.

The contacts click listener casts the owner's activity to CompanyDetailsActivityOld and checks `activity.sheetVisible` before building a `BottomSheetDialog`. It clears that flag right after `show()`, so a second tap opens nothing until the flag is set again. The activity holds this guard as `isDialogClosed`, defaulting to true, and its doc says opening a sheet clears it and the close button sets it again. So I rename both the check and the clear to `isDialogClosed` and keep the logic as is. The name `sheetVisible` also reads backwards: the listener opens the sheet only while the flag is true, which means "no sheet is up." I keep the code comment in step with the new name. The close button's `ActionClickListener2(6, ...)` is probably what sets the flag back to true, and that is worth checking, because the sheet can't be dismissed by back or an outside tap. If the reset failed, the page would never open another sheet.

The second fault is `LinearLayoutManager(1)`. There is no constructor that takes only an int, since the manager needs a context. I pass the activity with `LinearLayoutManager.VERTICAL` and `false` for reverse layout. That keeps a top-down list without relying on the bare constant 1. A test should pin down four things: one tap opens exactly one sheet, a second tap while it is open adds nothing, a tap after the close button opens a fresh sheet, and the items lay out vertically.